The app's shared logging facade is called plain `Logger`. That name is easily confused with, or shadowed by, the many other `Logger` types a Kotlin/Android codebase pulls in. When reading a call site or picking an import, it is not obvious that a call goes through the app's own logger. I want the facade to carry a distinct, app-specific name, with every call site in the project updated to it, including the request-intercepting web view. Logging behaviour, messages and call signatures must stay exactly as they are. This is a naming clarity change, not a functional one.

Right now the request-intercepting web view logs through `Logger` in several places. Failed auth parameter application goes through `Logger.log`, and console messages are forwarded with `Logger.log("[console message]: %s", ...)`. Mailto parse failures and unparseable intercepted requests use `Logger.logWarning("WebView", ...)`. Listener failures, URL processing failures in the intercept path, and focus-request failures in the touch listener use `Logger.logError(e, ...)`. Every one of these is a side effect inside a catch block or a callback, so the logger's name carries no behaviour of its own. The problem is only that `Logger` tells a reader nothing about which logger it is.

I'm renaming the facade to `AppLogger` rather than wrapping it or adding a type alias. An alias would leave two names for the same thing and keep the ambiguity alive at call sites. A straight rename across every caller gives one unambiguous spelling. The other call sites use a wider set of methods: `error`, `warn`, `info`, `debug`, `report`, and both `error(throwable)` and `error(tag, message, e)` forms. In this file I only touch `log`, `logWarning` and `logError`, keeping the same arguments and message text. The tag "WebView" and the format strings stay untouched, so the log output is identical.

The rename has to reach every file that references the old name. That covers the version parser, the app-script executor, the native call bridge, the flow error lambdas and their KDoc, the request interception helper, the conversation adapter, and the legal requirements manager. Where there is an explicit `import o.Logger` it becomes `import o.AppLogger`. This file's import block probably needs the same treatment, or it may rely on same-package resolution; that still needs a look. I also need to make sure nothing else in the project, including string-based references or reflection, depends on the old class name. The helper `interceptRequest` is being tidied at the same time to take `RequestInterceptingWebView` rather than `AppWebView`. The call from `ClientImpl` passes the web view it has, so I'll check that the argument type there still lines up.

Since there is no behavioural change, the main check is that the project compiles with no lingering references to the old name. If there are tests that capture logger output, they should confirm the same messages are still emitted. Good candidates are the console-message forwarding and the "Unable to process url" error path in request interception. They should also confirm that the catch blocks still return the same values: `false` from the listener and focus handlers, and `null` for the URL processing failure.